Several test classes each carry their own copy of the logic for reading the latest toast and for tapping ButterKnife-bound views. The copies have drifted: some idle the main looper first, some don't, and CastTest reads the ZToast view inline. The tests should share one helper that behaves the same everywhere.

In CastTest, aVideoOnTrialIsNotCast takes ShadowToast.getLatestToast(), gets its view and reads R.id.toast_z_text directly. That assumes a ZToast with a view is present, and it does not idle the main looper first. The account Ui and WelfarePagesTest have near-identical toast() and click() helpers. Another Ui's toast() skips idling altogether. MainShellTest repeats the inline pattern that CastTest uses. I am moving toast() and click() into StandInRule as public statics because every test already uses that rule. Then each caller gets the same looper idle, the same null handling for a missing toast or view, and the same fallback to plain toast text.

In CastTest this means calling StandInRule.toast() and dropping the now-unused ShadowToast import. I am leaving the TextView import alone, since other tests in the file may still use it. The assertion on "开通会员后才能投屏" should pass exactly as before. The change to watch is that the looper now idles before the toast is read.